The ride notification stream mapping no longer fits the rest of the ride screen. The ride streams are now plain RxJava 3 `Observable<RideState>`, and ride details live on `data`. This mapping still targets an unclear stream type and older optional and rx helpers, so it doesn't build. It should work on the new stream and keep exactly the same notification behaviour.

Today `mapToNotifications` extends an oddly named stream type, `Lh.o_2`. It uses `rx.mapNotNull` and `optionalOf`. States that are not active, and active ones that are not an Ended status of kind `RideKind.Active`, return null and are dropped. An ended active ride builds a notification from the ride's image URI and driver name, wrapped with `optionalOf` even when `createNotification` returns null. `distinctUntilChanged` then collapses consecutive equal results. I'm moving it onto `io.reactivex.rxjava3.core.Observable` and `java.util.Optional`, reading `rideState.data` instead of `ride`, and taking `ResourceIds` from `commonres`.

RxJava 3's own `mapOptional` is the natural replacement for `mapNotNull`, since an empty `Optional` drops the item. That means two layers: an outer `Optional` to emit or drop, and an inner `Optional.ofNullable(notification)` so a null notification still comes through as an empty value. A single `Optional.of(notification)` would throw on null, and it would also lose the difference between "skip" and "no notification". Callers now get `java.util.Optional` elements, so their handling probably needs a look. The doc comment still names `mapNotNull` and `optionalOf` and should be reworded.

Tests should pin these cases: idle and non-ended states emit nothing; Ended with a non-Active kind emits nothing; Ended and Active emit a present or empty inner `Optional` depending on `createNotification`; repeated equal results are collapsed.